The upload callbacks in MissionToos are named as if they were click handlers, onLoadFirstImgClick and onFailClick. Their parameters are also named differently in each caller, such as s, requestId, path and eportPath. That makes it easy to mix up the uploaded URL and the local file path. Callers need names that say what each callback reports.

Today MissionToos posts upload results to the main thread through two listener interfaces. OnUploadFirstImgListener.onLoadFirstImgClick(url, localPath) reports success, and OnUploadFailListener.onFailClick(message) reports failure. Nothing is clicked, so the names mislead. Callers also chose their own parameter names. IdeaActivity and ApplyTuiKuanActivity call the second argument requestId. StayAddPingJiaActivity calls the two arguments path and eportPath, and its field comments refer to them as "first path" and "second path". Anyone reading that code has to look up which argument is the URL. I'm renaming the methods to onUploaded and onUploadFailed, because they describe events. I'm also standardising the arguments on url and localPath, which the interface Javadoc already uses.

These are interface methods, so every implementer has to change together. That covers IdeaActivity, ApplyTuiKuanActivity, StayAddPingJiaActivity, and probably others that I still need to search for. The dispatch code in MissionToos changes to the new names. Behaviour must stay the same, so a test only needs to confirm that success delivers the url first and localPath second, and that failure delivers the message. I'm also tidying unclear local names I pass on the way, such as toos, severType and sexCof.